Several generated view-binding classes and some activity code carry explanatory comments that restate what the code already does plainly. Examples are the notes on findRequiredViewAsType throwing, on header handlers ignoring the tapped view, and on unbind order. These add noise to files that are meant to be mechanical and uniform. Strip these comments so the binding classes read cleanly. Runtime behaviour must not change at all.

In FarmworkDetialActivity_ViewBinding, the constructor looks up the three section LinearLayouts with Utils.findRequiredViewAsType and attaches DebouncingOnClickListener instances to the header views. Its unbind calls super.unbind, nulls the three fields and clears the listeners. Comments sit on top of each of these steps. They describe behaviour that the calls already make obvious, and they also make claims about handler internals, for example that the handlers ignore the passed view, which can quietly go stale. The same pattern shows up in FacebackActivity_ViewBinding and in CompanyFengCaiActivity, so I'm treating this as one cleanup across files. I keep the one short "results meant for the picture adapter" line in CompanyFengCaiActivity because it labels a branch and is not a restatement.

I'm only deleting comments. I'm not touching statements, their order or the view IDs. I'm not rewriting comments either, because binding classes are expected to look uniform. The one thing to watch is not to delete a code line that sits next to a comment by accident, especially the listener setup and the setOnClickListener(null) calls in unbind. No new test is needed. Compiling, plus any existing tests that bind and unbind these screens, should show the behaviour is unchanged.